When I drive the app under Robolectric with the "steps" property, I can see what is on screen after each step, but not what the app has put on disk. For sync work I need to check that the project package and the media files landed in the app's content folder. I want a step that prints that folder's contents, with file sizes, in the same run.

Right now the step loop handles type, tap, back, scan, scan-cancel, the camera grants, resume, restart and shot. Any other step throws "unknown step". After each step the host reports the screen, and a shot also writes a PNG. None of this shows the files the app writes under its files directory, so during a sync I cannot tell whether project.xml, data.xml or a banner image arrived. The new step is "files". It walks the "content" directory under screen.activity().getFilesDir() recursively. Each file prints with its byte length, and each directory prints with a trailing slash. Every level adds two spaces of indent.

Children are sorted so the output stays stable between runs. listFiles returns null for plain files and for a missing directory, so a null check is needed. If the folder does not exist yet, for example before the first sync, only its name prints. Unlike "shot", which still reports the screen along with its PNG path, this step prints no screen report at all, because the report adds nothing here and would bury the listing. The class Javadoc also needs to list the new step.